The expandable major list adapter depends on two tree classes from the pluginwidget data package, a node class and a class that manages a list of root nodes. Their current names, a_2 and b_2, say nothing about what they are, so anyone reading the adapter has to dig into the library to learn that one is a tree node and the other manages the tree. Please give these classes readable names, such as TreeNode for the node, and update every caller. The expand, select and click behaviour of the list must not change.

Right now the adapter imports a_2 and declares its nodeTree field with the fully qualified name of b_2, built from an empty ArrayList. buildNodes turns each MajorSubject into a root a_2 with a null parent and adds only those roots to the returned list. Category nodes get the subject node as parent, and child nodes get the category node. The comment says a node attaches itself to its parent, so child nodes are created without being stored. The three row binders and the three click handlers all cast getData() to a_2, and they and update() call short methods on it: h() for the payload, k() for whether it can expand, m() to set the flag, e() for the parent and b() for the children.

Nothing here is broken at runtime. The problem is that a_2 and b_2 carry no meaning. A reader has to infer from the constructor arguments and the parent checks in update() that one class is a tree node and the other holds the roots. I want the type names to say this: TreeNode for the node and TreeDataManager for the holder. The library classes themselves get renamed in the same piece of work, and this adapter then has to follow.

I'm keeping the scope to type names only. It would also make sense to give the methods h(), k(), m(), e(), b(), c(), f() and l() real names, but those calls are spread through every binder and handler here, and probably through other callers of the library too. Renaming them in the same pass would make it much harder to confirm that behaviour is unchanged. So the method names stay as they are, and only the import, the field type, the buildNodes return type, the constructor calls, the casts, the local variables and the loop variables change. I'll keep the nodeTree field fully qualified as it is now and not add a second import, so the declaration only changes the class name.

Behaviour has to be identical. update() still clears the items, calls nodeTree.l(), walks nodeTree.c() and gives TYPE_SUBJECT to nodes whose e() is null. The subject click still looks up the node's index in nodeTree.c() and then sets m(true) only on the clicked root among nodeTree.f(). The category click still either expands through nodeTree.b(index) or, with directSelect, flags just the clicked sibling among parentNode.b(). Child clicks still never touch the tree. A category whose child list is null still gets its own node. Because only the declared types change, none of this logic moves.

Outside this file, the pluginwidget data classes must actually be renamed, along with their constructors and any internal references. Every other file that imports or casts to a_2 or b_2 has to be updated too, or the build breaks. I still need to search the project for those references, including any fully qualified uses like the field here.

For tests, it's enough to compile cleanly and then check the behaviour that depends on these types. Building from subjects that have categories and children should give a single TYPE_SUBJECT row for each root. After a subject click, at most one root should have its flag set. A category click with directSelect should flag only the clicked sibling. A child click should leave the tree unchanged and only call childClickListener when one is set.